The registration API declares its endpoints with short, unclear annotation and return-type names that are hard to read and probably do not resolve cleanly in the build. It should be written with standard Retrofit annotations and RxJava return types. The path, method and parameter keys must stay exactly the same.

Today RegisterApi has two methods, registerByPhone and registerByPhoneWithCookie. Both are marked with n.s.m_2("landing/register"), take their phone and code through n.s.q_2, and return i.a.g_2<BaseData<LoginData>>. The cookie variant also takes n.s.h_2("Cookie"). Nobody can read what HTTP method these names mean. Other interfaces in the project use the same unclear names and are being converted in the same pass. Across them, m_2 consistently becomes PUT, e_2 becomes GET, b becomes DELETE, q_2 becomes Query, h_2 becomes Header, and g_2 becomes Observable. So I apply that same mapping here rather than guessing per file.

I use fully qualified retrofit2.http and io.reactivex names, matching the sibling interfaces, so the existing imports stay as they are. Behaviour must not drift. The request still goes to "landing/register" as a PUT, with the query keys "phone" and "code" and an optional Cookie header. Any callers subscribing to the returned type probably need a check to confirm they already expect an Observable. A test should build both calls through Retrofit and check three things: the method is PUT, the path is landing/register, and the query parameters and Cookie header are present with the right values.